CalculoIndiceCorrecao builds DecimalFormat objects and formats the corrected value and the correction amount, then throws the results away. The output never reaches the stored values, so it only confuses readers. Remove it and keep the stored numbers exactly as they are.

Right now, after the cumulative loop, the method creates a DecimalFormat with the pattern "0.00" and calls format on valorIssAcrescido. It also formats valorIssAcrescido minus valorIss and runs replaceAll(",", "\\.") on that string. Both strings are discarded. The setters setValorCorrigido and setValorCorrecao receive the raw double values, so the formatting has no effect on state. It looks like someone meant to round to two decimals and never assigned the result. I'm not turning it into real rounding: the comment below says the BigDecimal path deliberately avoids rounding, and adding two-decimal rounding here would change the stored values. Presentation formatting belongs wherever the values are displayed.

Deleting the dead calls also makes the java.text.DecimalFormat import unused, so it goes. A test should confirm that setValorCorrigido and setValorCorrecao receive the same unrounded values as before for a sample index series.